The shared test world for alarm and playback tests is misleading. "Office" has two channels and is meant to be a recorder, but it is declared with the device type and config entry of an IP camera. Only the first channel has any recording, and there is no IP camera at all. As a result, tests cannot check playback across several channels or several recordings, and cannot compare how a recorder and a camera are treated, for example in the remote setting menu. The world should contain a real recorder with richer recordings and a separate single-channel IP camera that tests can reach by name.

Today the JSON that AlarmWorld feeds to the simulated SDK describes "Office" with devType 1 and a config block keyed "68", alongside two channels (Door and Yard), alarms for today and yesterday, and a single recording on channel 0 covering the whole of today. "Shop" is an offline device with one channel and one motion alarm. The class comment calls Office a device, and the static hosts are only office and shop.

The problem is that Office is meant to stand for a multi-channel recorder, yet it carries the type and config of a camera. Tests that depend on the device kind, such as which remote setting entries appear, see a camera where they expect a recorder. The Yard channel has no recording, so playback on a second channel, or a channel with several separate segments and gaps between them, cannot be tested. There is also no IP camera left to test the camera paths once Office becomes a recorder.

I am switching Office to devType 0 and dropping the "68" config from it. I am also giving channel 1 (Yard) two recordings today, 13:00–13:30 and 15:00–16:00, so there is a gap to test. The camera role moves to a new device under a new product id constant, CAM, with devType 1, the same "68" config, the same admin/1111 user, one channel, and one recording today from 06:00 to 07:00. I considered adding the camera to a separate world, but the SDK is started once per process on this JSON. A second world would need a second start, so extending the one world is simpler. I keep Shop untouched and leave Office's alarms and its channel-0 all-day recording as they are, so existing alarm tests keep their data.

A few edge cases matter. The camera's channel has no caption, so anything that lists channels must cope with a missing name. Office's product id and alarms do not change, so logon and alarm-list tests should not move. Tests that counted recordings or assumed only channel 0 records may now see more segments on Office and need a look. Tests that assumed Office behaves as a camera also need a look. The cam host is built with the same host helper after the SDK run, next to office and shop, so tests can reach it.

Other code moves with this. The record entry in the remote setting menu should show for a recorder, and Host's recordEnable currently starts false, so it will default to true. RemoteSettingMenuTest then asserts that txt_rs_record is shown in both its checks, including the "a recorder records" case. I should check whether anything else reads recordEnable and depends on it starting false.

Tests should pin down several things. Office is treated as a recorder and shows the record setting. Cam is treated as a camera, with its one recording found between 06:00 and 07:00. A playback search on Yard returns two segments with the gap between them. Shop still appears offline with its single alarm.